The goods-detail request and its sibling request classes implement an interface with an unclear name, c_2, through a one-letter method a(). They should use the HTTP library's standard request contract, so the library resolves each path and the code reads plainly.

GoodsDetailApi implements c.j.d.i.c_2 and returns its path from a(), which it rebuilds on each call as "mall/goods/detail?id=" plus id. Because id is a primitive int, it stays 0 until setId runs. What c_2 and a() mean is unclear, and probably nothing maps them onto the request contract of the com.hjq.http library. I want the class to implement com.hjq.http.config.IRequestApi and override getApi(). The body and the id handling stay as they are. Only the import, the implements clause and the method name change.

Renaming only this class would leave the others out of step, so every class under http.api gets the same edit. StartCyclingApi also drops its leading slash so its path is relative like the rest. Any callers of a() still need a look. A test should check that setId(42) gives "mall/goods/detail?id=42" and that an unset id gives id=0.